When a directory's file table is reloaded from its saved copy, the counter for new file ids starts over instead of carrying on from where it stopped. A file created after a reload can then receive the id of a file that was deleted earlier. Clients holding that old id would resolve it to the wrong file. Ids must stay unique across reloads.

When AbstractFileTable reads back stored state it accepts the storage if it is not obsolete. It copies the version across, but it does not copy the next-file-id counter. The storage carries a nextFileId field, yet a freshly built table keeps its own starting value. After a reload, the next file added is therefore numbered as if no ids had ever been handed out. An id freed when a file is deleted, such as b.txt's, can be given to a new file like c.txt. The fix is to assign nextFileId from storage next to the version assignment, so both are restored together. I'd rather restore the saved counter than work out the largest live id, because deleted ids no longer appear among the live entries. The obsolete-table branch probably needs no change, since it starts a fresh table anyway.

The test should create b.txt, save a table, and record b's id. Next it deletes b and has a second table save that change. Then it adds c.txt, builds a third table, and asserts that b's old id resolves to no URL.